Constructing the text page printer from a File leaves that file open. The handle is never released, so the file stays locked or leaked for the life of the process. The File-based constructor should release the file once construction finishes, and pagination should stay exactly as it is.

The File constructor wraps the file in a FileReader and hands it to the Reader constructor. Nothing closes that FileReader afterwards. The Reader constructor probably just consumes the stream without closing it, though that still needs a look. The obvious fix would be to close the reader after delegating, but Java requires this(...) to be the first statement. I can't keep a reference to the reader or wrap the delegation in try/finally. So I'll add a static helper that runs before delegation. It opens the FileReader, reads everything into a StringBuilder in buffered chunks, and closes the reader in a finally block. It then returns a StringReader over the contents.

Character decoding is unchanged, since FileReader still uses the platform default. An empty file gives an empty StringReader. An IOException partway through still closes the file. The whole file now sits in memory, which is probably no worse than now if the Reader constructor buffers all its lines anyway. A test should check that the file can be deleted or reopened right after construction, and that the page count and content match the Reader path.